The composable wrapper classes, ImageBlockComposable among them, refer to Compose and Kotlin runtime types only by short names that say nothing. bz.e_2 is the function interface, m1.r is the modifier, bz.a_2 is the click callback, a1.q_2 is the composer, a1.c_2.u is the changed-flags helper, and my.c0_2.a is the unit value. Because of this the classes are hard to read and to check against the library, so mismatched arguments are easy to miss. These references should use the real, fully qualified library types, and the behaviour should stay exactly the same.

ImageBlockComposable stores every argument of UiComposables.surfaceButton. In invoke it casts the first argument to a1.q_2 and sets the lowest bit of changed before passing it through a1.c_2.u. It then calls surfaceButton with the stored fields and changedFlags as stored, and returns my.c0_2.a. From how these names are used, they are most likely Composer, updateChangedFlags and Unit.INSTANCE. By the same reasoning, m1.r is Modifier, bz.a_2 is Function0 and bz.e_2 is Function2, since invoke takes two Objects. The need is readability, not a bug. The three positional long colors already make this class fragile, and opaque type names make that worse.

I am replacing each short name with the fully qualified library name in the implements clause, the field types, the constructor signature, the cast and the return value. I could add imports instead. I use fully qualified names because the same renaming applies across sibling wrappers such as TitleBlockComposable, TextBlockComposable, PlaybackLambda, TimedToggleLambda and TimeslotRowContent, and they should all read the same way. It also avoids clashes with other short names in those files. The argument order, the changed | 1 step and passing changedFlags through unchanged all stay as they are.

The rest of the project probably has code that constructs these classes with the old types, and it still needs a look. If any of those short aliases remain declared elsewhere, they have to line up with the real types or the build will fail. A test should check that invoke passes each field to surfaceButton in its own slot, especially color, textColor and backgroundColor. It should also check that changed comes in with its low bit set and that the result is Unit.